The device-link dialog class in the Insteon device-link navigator is hard to read. The combo box of devices is a field named with a single letter. The constructor parameters use a terse name and snake_case, which clashes with the Java naming used elsewhere. The arithmetic that turns the chosen start and end addresses into record counts is cluttered with redundant integer casts. I want these names to say what they hold, and the conversion should read cleanly. Behaviour must not change at all: same dialog, same defaults, same resulting record counts. That makes the code easier to maintain and review.

Inside DevLinkDialog, the field b holds the JComboBox of candidate UDNodes. The constructor builds it from l.toArray(), registers the dialog as its item listener, and seeds node from the selected item. itemStateChanged reads b again. The boolean show_bounds decides whether the panel with the check box and the two hex spinners gets added. The Javadoc above the constructor mentions show_bounds by name. Further down, the code reads dld.first and dld.last and converts each address into a record count from the top. It subtracts the Integer's intValue() from 4088, casts the difference to int, divides by 8, and casts the result to int again.

Nothing is broken here. The problem is readability. A one-letter field, a parameter called l, and snake_case all make the dialog harder to follow. The double casts suggest some widening or narrowing happens when none does. I'll rename b to devices, l to nodes and show_bounds to showBounds. Every use of each name changes with it, including the Javadoc reference, so the comment stays accurate.

For the arithmetic, I considered pulling the conversion into a small helper. I'm keeping it inline and only dropping the casts, because the scope is a tidy-up rather than a restructuring. With intValue() an int, (4088 - v) / 8 is already integer division with the same truncation as before, so 4088 still gives 0, 4080 gives 1 and 0 gives 511. Values that aren't multiples of 8 truncate toward zero as before. The surrounding try/catch stays, so a failed read still leaves the earlier values in place.

The field is private and the constructor parameter names don't affect callers, so probably nothing outside the class needs updating. A quick search for any other reference to the old field name inside the enclosing class is still worth doing. A test should pin down the conversion at the boundaries (4088 → 0, 4080 → 1, 0 → 511). It should also check that the selected node follows the combo box selection, and that the bounds controls appear only when showBounds is true.